The article-listing methods on IEnterpriseDealRepository have parameter names that don't match what the values are used for. For example, the first Int is really the page size, not a category id. Callers can easily pass the wrong values. The names should describe the real paging, category and store arguments.

Both getArticlesByCategoryId and getArticlesByCategoryKey declare their leading parameters as categoryId: Int, businessId, isLoggedIn, cursor and pagingId. The implementation ignores those meanings and forwards by position to the data client. There, the int is pageSize, the nullable string is the after cursor, the Boolean is withItemCount, and the next two strings are the category id (or key) and storeId. The after cursor is turned into an int, and null or non-numeric text becomes 0. Anyone who reads the interface and fills it in by name will put a category into the page-size slot.

I rename the parameters to pageSize, after, withItemCount, categoryId or categoryKey, and storeId. I keep the types, the order and the defaults on priceFrom and the parameters after it. I don't reorder the parameters to fit the old names, because that would change what every positional caller sends. Any Kotlin caller that uses named arguments has to be updated. A test should check that the second argument arrives as the data client's after value, with the 0 fallback. It should also check that a non-numeric categoryId fails in the data client before any request goes out.